The audio settings screen does not get a working presenter. The screen graph's factory knows nothing about kind 8, the settings screen's dependencies, so building them throws. Wire the audio settings screen through the factory so that the view gets its presenter and the dependencies it reads.

Right now AccountFactory.get handles only kind 7, which builds VersionDependencies from its five providers. Any other kind, 8 included, falls to the else branch and throws IllegalArgumentException carrying the kind. The class comment even says 8 is not known yet. The audio settings screen needs a facade over the user repository, the media cache, the player settings, the device repository and an analytics context, and kind 8 is where it belongs.

I'll add an arm for 8 that builds app.sync2.SettingsFacade from the five providers, in the same order as its constructor, just as kind 7 does for VersionDependencies. I'll update the comment to match. Other places have to follow:
- AudiobookPresenter gets kind 2 for SettingsPresenter.
- AudioSettingsView reads its presenter from that provider.
- The profile code imports SettingsFacade from app.sync2.

A test should check that kind 8 returns a SettingsFacade, that each field matches its provider by position, and that unknown kinds still throw.